In the ringtone settings, the two bundled ringtones, Buzz and Alarm, are built in local variables named only item1 and item2. Anyone reading the list-building code has to check each title to know which entry is which. The entries should be named after the ringtone they represent so the code reads plainly. The indices, titles and URIs must not change.

The method adds the bundled ringtones to the list after whatever comes before them. Each one is built as a RingtoneUtils.RingtoneItem with an index, a translated title from FunSDK.TS, and an android.resource URI built from the package name and a hard-coded numeric resource ID. Index 1 is "ring_buzz" and index 2 is "ring_alarm". Both sit in a try block that prints any exception. The only problem is that item1 and item2 say nothing about which ringtone they hold, so I am renaming them to buzzItem and alarmItem.

I am keeping this a pure rename. I could swap the numeric IDs for R.raw references, and the existing comment already warns that the URI breaks if the ID stops matching a resource. But that changes behaviour and needs checking against the real resource table, so it belongs in a separate change. The call order, indices, titles and URI strings stay identical. A test, if one exists, should confirm the list still holds Buzz at index 1 and Alarm at index 2 with the same URIs.